The admin menus, Approvals and User access, cannot be reached from the app's navigation. The screens exist, but choosing those items from the menu does not bring them up. The More options list should offer "Approvals" and "User access". Picking either one should open that admin page in the menu's own screen, in place of its content, the same way a section's landing page stays in place. Administrators need to reach these pages from the menu without a separate path.

Today navigateTo routes an item by kind. A section instantiates LANDING_PAGE through the controller's fragment factory and shows it in the current screen. A web item opens its page in the browser. Anything else looks up an activity class name in SCREENS by id. The admin pages are fragments, ApprovalsFragment and UserAccessFragment, not activities, so the SCREENS route cannot open them. They belong in the current screen, as the section landing page does. I'll add a second static map from item id to fragment class name, holding "Approvals" and "UserAccess". navigateTo checks that map first and, on a hit, instantiates the fragment by name through getFragmentFactory and shows it in android.R.id.content, then returns. Checking first keeps these ids out of the section and web branches whatever type the configuration gives them. Using class-name strings matches how SCREENS already names its targets, and the fromMenu flag doesn't matter on this path. The class comment should now mention admin items.

The items still have to appear in the user's navigation with the labels "Approvals" and "User access". That probably means a configuration change, which needs a look. The menu-listing test then expects those two labels after "Crypto". The two fragment tests should stop building the fragments by hand. Instead they should go through navigateTo with findItem("Approvals") and findItem("UserAccess"), then read the fragment in android.R.id.content back as the right type. That pins down both the routing and the container.